The binding for the start feed re-registers its live-data observer with about twenty lines of inline flag-and-listener handling inside the execute-bindings path. That makes the binding hard to read and easy to get wrong. The registration should be one clear call. Binding behaviour must not change.

Right now the binding sets `this.m` to true and then looks at the listener in slot `d[0]`. If `products` is null, it detaches any existing listener. If there is no listener, it calls `n(0, products, p)`. If the listener's `c` refers to a different live data, it detaches it and registers again. A `finally` block clears `m`. This is the standard live-data registration sequence. Spelled out inline, it is noisy, and every other local field would need the same copy.

I'll replace the block with `updateLiveDataRegistration(0, products)`. I'm assuming the base binding class provides that method with the same flag handling and same-source short-circuit. I still need to confirm it resolves on the superclass and behaves identically; the other files in this change probably cover it. Edge cases a test should pin down: a null source detaches the old observer, rebinding the same `products` does not register twice, and switching sources moves the observer to the new one. The rest of the method, which reads `products.d()` into `StartFeedResponse`, stays as it is.